The local documents provider mishandles two cases. If a document is opened for reading and for writing at the same time and the reader closes first, the writer's cached copy is lost and its changes never reach the file. Thumbnails are also served when the provider is locked, while child queries correctly demand authentication. Both cases should behave correctly and have tests.

Today both read and write opens go through `cacheFilename(documentId)`, which derives one cache name from a sha256 of the document id. When a reader closes, the close listener calls `removeFromCache(documentId)`, which deletes that single file, and that file is also the one a concurrent writer has open. I'll give readers their own cache file by adding a `write` flag to `cacheFilename`, `copyToCache` and `removeFromCache`. The flag appends a ".read" suffix for readers and defaults to the writer's name, so the existing write-side callers keep their current behaviour. `openDocumentThumbnail` opens the real file directly and never calls `checkProviderEnabled()`. It should throw `FileNotFoundException` the same way the other entry points do when that check fails.

In the existing open-document test, I'll open a reader and a "wt" writer on the same id, close the reader and idle, then write through the writer. The test should assert that the source file ends up containing what the writer wrote. In the lock test, `openDocumentThumbnail` should raise `AuthenticationRequiredException`, the same as `queryChildDocuments`. I should still check whether the enabled check is what raises that exception, and check the case where two readers of the same document share the ".read" copy.